The chat help history page in the web view renders wrongly when the HTML contains characters such as '#' or '%', or non-ASCII text: content gets cut off or garbled. The full ticket history should always display exactly as received, in UTF-8.

Right now FragmentUpdateObserver passes response.getHtml() straight to webView.loadData with the MIME type "text/html; charset=utf-8" and "UTF-8" as the encoding argument. When the encoding argument is anything other than "base64", loadData probably treats the string as URL-encoded data. A '#' then probably cuts off everything after it, and '%' sequences get decoded. The charset in the MIME type does not help with that. Ticket history is user-written text, so these characters will show up often. Escaping every special character by hand would be fragile. Instead I will take the UTF-8 bytes of the HTML, Base64-encode them and pass "base64" as the encoding, so the markup never goes through URL parsing.

I keep Base64.NO_PADDING. I still need to check how the web view handles the missing '=' padding and the line breaks Base64 inserts without NO_WRAP. A null response still throws here, and the comment says so. A test should load HTML containing '#', '%' and multibyte characters and check that the whole page renders unchanged.